In the fragment that shows published and unpublished homework, the field holding the unpublished papers is called listItem. It sits right next to listItems, which holds the published homework. The names differ by one letter and say nothing about which list is which. That makes it easy to read or write the wrong one in the click handler, the adapter or the async loader. I'd like the unpublished-papers list to have a name that clearly marks it as the unpublished counterpart. The comments should match that name, and behaviour must not change.

The fragment keeps two lists. One is listItems, a List<HomeWork> for the published tab. The other is listItem, a List<Paper> for the unpublished tab. listItem is used in several places. The unpublished onItemClick reads listItem.get(arg2) to build the intent to No_SendActivity. No_ListViewAdapter uses it in getCount, getItem and getView. loadAnswerListFromCloud.onPostExecute replaces it with items when items is not null. The only thing telling the two lists apart is a trailing "s" and the element type. A slip like listItems.get(arg2) inside the unpublished handler would not compile, because the types differ. But a reader still has to stop and check every use. The comments also refer to "listItem", so they would need to follow any rename.

I'm renaming the field to no_listItems. The "no_" prefix matches the existing naming for this tab: No_ListViewAdapter, no_ListViewAdapter, no_pullDownView and No_SendActivity. The rest of the name mirrors listItems, so the pair reads as published and unpublished versions of the same thing. I considered renaming both fields, for example to publishedItems and unpublishedItems. That would touch every published-side use as well, which widens the change for no gain. The published field's name is fine once its sibling is distinct.

The rename is purely mechanical. I'll update the declaration and each read in the click handler, the adapter's three methods and the async task's assignment. I'll also update the comments above the click handler, the adapter class and the loader so they say no_listItems. The logic stays as it is. onPostExecute still keeps the old list when items is null, and still calls notifyDataSetChanged and notifyDidRefresh(false) either way. The field is private, so no class outside ChoseFragmentPublishList can reference it, but I'll grep the file for any stray listItem use I might miss. I need to make sure listItems itself is left alone.

Because behaviour is unchanged, a test should confirm that after a load the unpublished adapter's count and rows match the fetched papers. It should also confirm that clicking a row passes that paper's tag as "paperTags" to No_SendActivity. A successful compile already catches most mistakes here, since the two lists have different element types.